The view interfaces for the user account screen demand more than callers can honestly give. They require mutable lists for gender, title and mobile-prefix options. They also require non-null PEP field data and funds-origin values, even though that data may be missing. Callers are forced to make defensive copies or fake defaults. The account view should accept read-only lists and tolerate absent PEP data, so presenters can pass through what they actually have.

Right now UserAccountView declares setTextToGender, setTextToTitle and setMobilePrefixSpinner with MutableList parameters, although a view that only displays options has no reason to mutate them. The PEP setters, setTextToPepPublicFunction, setTextToPepFunctionPeriod, setTextToPepBusinessRelationship and setTextToPepFamilyRelationship, take a non-null PepField. setTextToPepFundsOrigin also takes a non-null MutableList of strings. When the presenter's data is nullable or immutable, it has to copy or invent values to satisfy these signatures. I'll widen the list parameters to List and make PepField nullable everywhere it appears. Funds origin also becomes a nullable List. The string values themselves stay non-null; I'm not loosening those, because nothing here suggests they can be absent. The alternative would be to coerce nulls to empty PepField instances in the presenter. That hides the "no data" case, and the view should decide how to render it.

The implementing fragment or activity must update its overrides. The PEP setters then need to handle a null PepField, probably by hiding or leaving the field empty, and a null funds-origin list. Every presenter call site needs a look too. The same cleanup is going into SelfExclusionView, ChangeSecurityQuestionView, ResendEmailVerificationView, SelfExclusionAdapter and UserRepository.selfExclude, so this fits one consistent sweep. Tests should show that the view accepts a null PepField and a null funds-origin list without crashing. They should also show that read-only lists populate the gender, title and prefix controls, with the given position preselected.